The like ("zan") button on dianping list items has two problems. The request thread clears the in-flight guard and writes the like state from the background, so the UI thread can see stale or half-applied values, and another tap can go through before the server result is applied. Also, when a recycled item's badge lookup fails, the badge still shows the drawable from the previous item bound to that holder. Like state, the in-flight guard and the revert on failure should all be handled on the main thread, and a failed badge lookup should leave the badge empty.

Right now `requestZan` starts a thread that calls `favorSth` and sets `requesting = false` as soon as that call returns, before the response is even parsed. It then either sends message 153 for the handler to revert the toggle, or writes `zanState` straight from the worker thread. So the guard is released early, and `zanState` is written off the main thread while `onZanClick` reads and toggles it on the main thread. A quick second tap can start another request before the first result is applied. Meanwhile the 153 revert is queued separately, so state changes land in an order I can't rely on.

I'll keep the network call and the parsing on the worker thread. Then I post one Runnable to `handler` that applies the whole result on the main thread and clears `requesting` last. Inside that Runnable I'm already on the handler's thread, so for the failure path I call `handler.handleMessage(handler.obtainMessage(153))` directly. Going through `sendEmptyMessage` would queue the revert behind the point where `requesting` is cleared, so a tap could slip in before the revert. I'm assuming the handler is bound to the main looper, since the existing 153 revert already relies on that. It's worth checking. The doc comments also need updating: they currently say the guard is cleared on the worker thread and that 153 is posted.

The badge bug is separate. View holders are reused, and the empty catch leaves the old drawable when `getDrawable(info.getCode())` throws. Setting the badge to null in the catch clears it. A test should check three things. First, `requesting` stays true until the posted Runnable runs. Second, a non-"1" status reverts the toggle before the guard is released. Third, binding an item with an invalid code after a valid one leaves no badge drawable.